Nothing checks that an approver sees why a form was sent to them. When a planner submits a form with a note and a reviewer later opens it in approve mode, "Form notes..." on the grid should show that submit note. The approval workflow depends on reviewers seeing this context, and a regression here would go unnoticed, so this behaviour needs a test.

The approve/browse tests cover read-only behaviour, such as a typed value leaving a cell unchanged, but not the form-notes popup. I want to seed a note the way the form submit task stores it. That means using NotesHome on the form's note table (Namer.noteName(2)), taking the next cell id from nextFormNoteCellid(2), creating the note as PLANNER and saving it. Then I open the applet in "approve" mode, choose "Form notes..." at cell (1, 1), and read the JTextArea in the dialog. I am not sure what the "6" argument means; it is probably the note type a submit uses, and I should check it against the submit task. Writing the note directly keeps the test on the notes display and avoids driving the whole submit flow through the UI.

The note must be saved before the harness opens the applet, because the applet probably reads notes when it loads. For that the test needs the planning server's TFMContext. Today AppletHarness.session starts the server internally, so I split out a server() method that returns the Controller and make session call it. I assert with contains, not equality, because the dialog text probably also holds author or date details.